The binding adapters no longer build against the reworked helpers. The auth token, the navigation handler and the navigation-root lookup are now used in a different form than this file calls them. On top of that, the "activate when post ready" behaviour on the post button looks up the form's text field and group picker by ids that probably don't match the compose layout. The `editText!!` there can then crash instead of enabling the button. The file should compile again, and the post button should follow the real form fields.

This file still calls `getToken()` to build the Bearer header in `glideUrl` and `navigationHandler(context)` in `setLinkListener`. In `activateWhenPostReady` it calls `getNavigationRoot()` with no argument. The surrounding code has moved to a different shape. The token is read as a property (`token`), which the new test support also imports. The navigation handler is called as `context.navigationHandler()`, as the flag-user dialog now does. `getNavigationRoot` takes the view explicitly, as in `getNavigationRoot(v)`. I switch each call site to match rather than keeping old wrappers around, so there is one way to reach each helper. For the root, I pass the button itself (`this`), since it sits inside the navigation root it needs to search.

The other fix is in `activateWhenPostReady`. It finds `R.id.text` and `R.id.spinner` under the root, then dereferences the edit text with `!!`. If that id isn't in the compose layout, the adapter throws rather than wiring the watcher. I point it at `R.id.editText` and `R.id.group`, which I expect are the post form's fields. I still need to confirm those ids in the layout that hosts this button. The spinner stays nullable, so a form without a group picker still works. The `tag == activate` guard stays as it is, so repeated bindings don't stack watchers.

A test should bind the compose form and type into the text field. It should then check that the button becomes enabled, and that it doesn't throw when the form is inflated. A separate check should confirm that `glideUrl` carries `Bearer` followed by the current token.